The analysis view loses work and can leak resources in several situations. If saving the instance throws, the error is only logged. The save action can then turn disabled even though nothing was stored. A server access failure during saving also disables the save action, so the user cannot retry. Closing the dialog tears the view down before the new instance is saved, so the save runs against a half-destroyed view. Rebuilding the GUI leaves the old chart pane alive. The goal is that failed saves stay retryable, and closing or rebuilding the view cleans up without breaking the final save.

Today `save()` catches any exception from saving the instance, logs it, and moves on to `saveValues()`. It then enables the save action only when `saveValues()` returns false, so a failed instance save is hidden if the values save works. When `saveValues()` throws `AServerAccessException`, the action is explicitly disabled, which is the reverse of what a failed save should do. I plan to track whether the instance save got through. On failure I call `m_instance.setChanged()` so the instance still counts as dirty, and I keep the action enabled if either part failed. In the server-exception branch I enable the action instead of disabling it.

The dialog's `endDialog()` calls `destroy()` before `saveNewInstance()`. `destroy()` removes the chart pane and nulls `m_contentPane`. The save path that builds an instance copies charts from `m_multiChartPane`, so it runs on a view that is already gone. I will move `destroy()` after `clearLock()` and `saveNewInstance()`. I will also guard `copyCharts` with a null check on `m_multiChartPane`, because the instance can be created when no chart pane exists. Reordering alone doesn't cover that case.

`replaceGUI()` clears the content pane and calls `initGUI()` again, but the old `m_multiChartPane` is never destroyed. Its resources and listeners probably outlive it. I'll destroy it and null the field before the rebuild. In `destroy()` I want to detach every listener the view registered, not just the model listener. Whatever broader removal routine exists or gets written needs a look to confirm it covers everything that is registered.

Tests should cover three things. First, an exception during the instance save leaves the save action enabled and the instance marked changed. Second, an `AServerAccessException` from `saveValues()` leaves the action enabled. Third, closing the dialog saves a new instance without failing when there is no chart pane, and `replaceGUI()` does not keep the previous chart pane alive.